The client code is full of explicit casts on values that already come back with the right type. Sale-person details copied from a purchase invoice, adjustment entries copied when defaults load, and tax-rate lookups by ledger name are all cast by hand to their own type. Elsewhere the same pattern shows up with ledger accounts, item groups, addresses, vouchers and dates. These casts add noise, hide what the cache and copy helpers really return, and would silently mask a type mismatch. The wanted outcome is the same behaviour with every redundant cast gone, relying on the typed return values.

Right now, when a purchase invoice is present, the sale panel builds a sale message whose sale-person details start as a deep copy of the purchase's. That copy is passed through an explicit SalePersonDetails cast. The tax-ledger names from the four combos are looked up in ClientDataCache's getDetailsByName map, and each result is cast to TaxRate2. When defaults load, each adjustment entry is deep-copied with a cast to AdjustmentEntry before debit and credit are swapped. All of these casts appear to exist because ClientUtils.deepCopy and the cache maps once returned Object or raw types. They now probably return generic types: deepCopy gives back the type of its argument, and getDetailsByName is probably a map keyed by name with TaxRate2 values. That makes the casts redundant, so I am dropping them rather than keeping them for documentation.

The other way would be to leave the casts in as harmless. But once the helpers are typed, the casts only restate the assignment's declared type. They would also let a wrongly typed map slip through at runtime instead of failing at compile time. Nulls behave as before. A name missing from the tax-ledger map still gives null, and that line's tax is still zeroed later. A null purchase-side SalePersonDetails would still give whatever deepCopy returns for null. That needs a look in ClientUtils, since the EntryDialog book lookup depends on deepCopy yielding null for a missing key.

The same cleanup runs through other callers: EntryDialog's tax and cess name lookups, AgencyDialogController, AppContext's account, group and product lookups, and ReportDialogController2's date fields. Any caller whose map or date field is still raw would stop compiling, so the build itself is the main check. A test should confirm that the sale-person copy stays independent of the purchase, and that an adjustment entry copied on defaults has its debit and credit swapped. It should also confirm that an unknown tax name still leaves the tax at zero.